The compliance field JSON adapters, including the one for NetworkComplianceField.FileUploadField, import Moshi's internal Util class under the alias JsonErrors. The name is misleading. The same alias supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors, and it hides where the helpers really come from. Anyone reading or searching these adapters has to resolve the alias in their head first. I want every compliance field adapter to refer to Moshi's helper class by its real name, with no change to parsing behaviour, error messages or default handling.

In this adapter for NetworkComplianceField.FileUploadField, every helper call goes through the alias JsonErrors. The fromJson loop uses JsonErrors.unexpectedNull when a non-nullable field such as id, type, isRequired, maxFilesCount, maxFilesSizeMb, maxTotalSizeMb, supportedMime or conditions reads as JSON null. After the object closes, JsonErrors.missingProperty covers id, type and isRequired. The slow path also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor so it can look up the synthetic defaults constructor. The alias resolves to com.squareup.moshi.internal.Util, so all of these are plain static members of that one class.

The problem is the name, not the behaviour. "JsonErrors" suggests a dedicated error utility, but a reflection marker comes from the same place, so the alias misdescribes one of the three members it is used for. A reader following a failure back from a JsonDataException, or searching the project for uses of Moshi's Util, will not find these adapters under that name.

I am dropping the alias and importing Util directly, then renaming each use. That is more honest than inventing a better alias, and it is simpler than wrapping the helpers in a local object of our own. A wrapper would add a layer to maintain and would hide the dependency on Moshi's internal package even further. Qualified calls such as Util.unexpectedNull keep the origin visible at every call site. I still need to check that no other Util is imported or declared in this package, since a plain import could clash where the alias never did. I will look at that before settling on it.

The change must be purely mechanical. The mask logic stays as it is: the fastpath check against 0xfffffe07.toInt(), the bit clearing for fields 4 through 8, and the special case where an explicit null for errorText still clears bit 3. The argument order for localConstructor.newInstance also stays, and the comment there says it must match the getDeclaredConstructor parameter list. Only the qualifier changes. I will take care with the line wrapping, because several throws are split across lines after the throw keyword, and renaming the alias shifts the widths without changing meaning.

The TextInputField, TextAreaField and DropdownField adapters use the same alias and need the same treatment in the same pass. Otherwise the codebase ends up using both names for one class. I also need to search the rest of the project for any remaining "as JsonErrors" imports or references so that none is left behind.

Because behaviour should be identical, the tests should lock in the existing contracts rather than anything new. For FileUploadField, JSON with "id": null should throw a JsonDataException from unexpectedNull, naming id. An object missing isRequired should throw the missingProperty error. An explicit null for maxFilesCount should throw, while leaving it out should fall back to the default through the reflective constructor. That last case confirms DEFAULT_CONSTRUCTOR_MARKER still resolves. A document with every defaulted field present should take the direct-constructor fastpath. Similar null and missing cases on the other three adapters would show that the rename did not break compilation or change any message.